The live-download helper still refers to the download-listener type by an unclear package and class name (`j.l.a.a.c.b_2`). It also reaches the download-info helper through an old `helper` field on `GetDownloadInfoUtils`. The rest of the download layer is moving to one readable binding package under `lib.gkdownload.binding` and a single way of reaching the download-info helper, and the view holders and fragments are switching over now. Once they move, this class has to resolve the same types and the same helper access, or it won't compile. Its behaviour should stay exactly as it is.

The companion methods here all follow one pattern. They check their parameters, then inside a try block they get `GetDownloadInfoUtils`' `DownloadInfoHelper` through a static field called `helper`. Some methods keep it in a local and read course id, id and room type from the item. Others call `updateTcSectionRoom` with the tc id, course id, room id, room type and section id. Any exception is swallowed so the type check and dispatch after it still run. `enqueueDownload` takes a listener typed as `b_2<DownLoadDBBean>`, and that type comes from a package whose name tells the reader nothing.

The problem is naming and coupling, not logic. The files around this one, `ReplayViewHolder`, `LiveCourseItemHolder` and `OfflineRecordFragment`, are switching to `lib.gkdownload.binding` for `DownloadHolder`, `BindingItem`, `DownloadRegistry` and the view listener. They also read the helper as `GetDownloadInfoUtils.DownloadInfoHelper`. `OfflineRecordFragment` already passes a `DownloadViewListener` into `DownloadUiHelper.startDownload`. If this class keeps `b_2` in its signature, whoever passes a listener into `enqueueDownload` would have to deal in two listener types. That adds a cast or an adapter for no reason.

I could leave a `helper` alias on `GetDownloadInfoUtils` and touch only the import. But every other caller is moving to the `DownloadInfoHelper` access, so having two names for one object would just confuse later readers. I'll swap the import for `lib.gkdownload.binding.DownloadViewListener` and retype the `enqueueDownload` parameter. I'll also point each of the four helper accesses at `GetDownloadInfoUtils.DownloadInfoHelper`. The arguments and the try/catch layout stay the same, and so does the `checkNotNullParameter` on `listener`. The Javadoc on `enqueueDownload` still says that in some case the listener is never handed on and no callback follows. That remains true because nothing about the body changes.

Other things still need a look. `GetDownloadInfoUtils` must actually expose a static `DownloadInfoHelper` member, and `DownloadViewListener` must be generic so `DownloadViewListener<DownLoadDBBean>` compiles. I also need to find every caller of `enqueueDownload` outside the files I'm already changing and confirm it now passes the new type. `ReplayViewHolder` now calls `downloadAllReplay` on this companion, so I should check that a method by that name exists here. A compile of the download module is the main gate. A useful test would call `updateTcSectionRoom` through a mocked helper and confirm it gets the same five arguments. It should also confirm that an exception from the helper still lets dispatch continue.